The list loaders expose the same operations under many names: several overridable hooks for computing the list, several getters for it and its size, and several ways to release it. Callers and subclasses mix them freely, which makes code hard to follow. Overriding an unexpected hook in a list loader silently yields an empty list. One name per operation is wanted.

Today CachedLoader builds a chain: fetch() calls loadItems(), which calls computeList(). computeList() returns an empty list by default, so a subclass that overrides none of these hooks gets an empty list with no error. Reads have the same problem. get(), getItems() and getList() all return the same list. size(), getCount(), getSize() and getTotalCount() all return the same count. close(), refreshData() and notifyChanged() wrap dispose() or invalidate(). There are also fields such as cache, source and loader that are all just `this`. Plain Loader subclasses elsewhere override doInBackground() or load(). Probably Loader itself forwards between those names, and I still need to check that.

I want a single overridable compute() on Loader, with callers using get(), size() and dispose(). I'll delete the aliases rather than deprecate them, because keeping them would keep the confusion. That means every caller has to move over. ViewMpcProfileActivity switches getCount() to size() and release() to dispose(). The picture viewer switches cancel() and close() to dispose(), and I need to check that dispose() also stops work in flight the way cancel() did. In this test, the names() helper overrides compute() and the assertions read through get(). The tests should keep pinning that case-insensitive query filtering and an empty query return the computed list in its original order.